On the item screen (state 74), a player can pick an item that another fighter is wearing, and a prompt asks whether to take it off. Confirming that prompt with key 5 should take the item off that fighter and close the prompt. This confirm path needs to work, and it needs a test so that changes to item or save handling cannot quietly break it.

I want the test to walk the real input path rather than calling the unlink logic directly, because the prompt and its key handling are what can break. The earlier tests in this class probably leave an item linked to the other fighter ("b's weapon"), so I scan playerRecord.getItemArray() for an item whose getLinked() is not PlayerData.NONE. If several are linked, the loop keeps the last one. I then switch currentPlayer to the other side so that the item belongs to someone else, and open state 74. From there the test taps RIGHT until cursorCol reaches the item's index. FIRE opens the action menu, and a second FIRE opens the unequip prompt. Each tap waits on the flag it expects, so the test does not race the game loop.

The test confirms with the character '5', not with FIRE, because key 5 is the confirm key under test. It should pin down two things: the item's link becomes PlayerData.NONE, and unequipPromptOpen is false afterwards. A leftover open prompt would be a separate bug. Taking the item off probably also triggers a save, which rebuilds the text fields and then writes them on a background thread. The locking added to refreshText and the save thread should keep that write consistent, but that path still needs a look.